The clip time limit for video recording does not work: clips run past the configured number of seconds, and changing the limit has no effect. A recording should stop on its own at the limit, and a new limit should apply from the next clip.

Right now `setMaxDuration` is called in the start path, just before `recorder.start()`. By then the recorder has already been configured and probably prepared in the setup routine. MediaRecorder only honours a max duration set before `prepare`, so the call is probably rejected or ignored, and the info listener never sees `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. I could re-prepare the recorder inside the start path, but that would slow every start. Instead I set the limit in the setup routine next to the other encoder settings, and rebuild the session through `session()` whenever the limit changes.

The rebuild runs only when a device and recorder exist and no clip is running (`clipStart == 0`). A change made mid-clip must not tear down the recording. Whether the session is rebuilt after a clip ends, so the pending value is picked up, still needs checking. If the value is unchanged, I skip the rebuild to avoid needless teardown. A limit of 0, the clamped floor, should still mean no limit. The recorder also carries the microphone setting, so I make the rebuild its own method, `renew`. The microphone toggle elsewhere probably needs to call it too.

Tests should pin down four things. A recording stops at the limit. Setting the same limit does not rebuild the session. A change during a clip leaves that clip running. The next clip uses the new limit.